The event-report hook in DataReportUtils takes a java.util.Objects parameter, which is a utility class with no instances. So callers can only ever pass null, and custom events never reach the reporting SDK. The hook should accept arbitrary event objects. The lazily created singleton should also be correctly published across threads.

Today onEventReport takes a java.util.Objects argument. Objects is a final utility class with a private constructor, so the only value a caller can hand over is null. Nobody can report a real event. The signature probably came from an autocomplete slip for Object. The fix has to reach the whole chain: the abstract method in LogReportBuild, the empty override in LogReportAdapter, and the forwarding methods in LogReportUtils and here. Changing only this class would not compile against the adapter. Once the type becomes Object, each file's java.util.Objects import is left unused and can go.

Separately, defaultInstance is created lazily by getDefault(). Without volatile, another thread could see a partly built instance if that method uses a double-checked pattern. Adding volatile is the smallest fix and keeps the existing lazy creation. Subclass reporters that override onEventReport still need a look, since their signatures must change too. A test should pass a plain object through DataReportUtils and check that the reporter receives the same instance.